The preview assertions in the ChangeCloudPhoneActivity tests are flaky. The screen requests a preview for each list it loads, so a late reply can overwrite the expected text after the test has already passed its check. The tests should pass or fail reliably.

Right now awaitPreview polls through BackendRule.waitFor until tvPreviewResult's trimmed text equals the expected string, then returns. The activity requests a preview for each list it loads. If an earlier request is still in flight when the text first matches, its reply can land afterwards and replace the text. Whatever the test checks next then sees stale or wrong content, and the outcome depends on timing.

I want the wait to finish only once nothing is in flight and the text matches. The app's HTTP goes through RetrofitManager's Retrofit, and its callFactory is probably the OkHttpClient, so I cast it and also require dispatcher().runningCallsCount() to be zero. Only waiting for a second reply would still depend on how many requests the screen happens to make, so checking for idle is the firmer condition. A short comment on the helper explains why. One gap remains: the count can reach zero before a response's UI update runs. Requiring the text match in the same poll covers most of that. The cast assumes the call factory really is an OkHttpClient, which I should confirm. A test should pin down that the final preview text holds once loading settles.